On the audio player screens, two things go wrong. The cache-related paths have no AudioCacheService bound to call. And when a stream metadata fetch fails, the screen is left waiting, with the progress dialog still up and no track info shown. The player should bind the cache service alongside the audio service and release it on stop. A failed metadata fetch should still show the item, just without metadata.

Right now onStart binds only AudioService through audioConnection. The cache branches then reach for cacheService, but nothing ever bound it. The fix I want is to bind AudioCacheService at the same point, with BIND_AUTO_CREATE and cacheConnection, so the two services share a lifetime. In onStop, when cacheBound is set, I unbind cacheConnection, clear cacheBound and null out cacheService. That way a later onStart binds again cleanly, following the existing serviceBound/bindRequested pattern. I am assuming cacheConnection sets cacheBound and cacheService on connect; that still needs a check. The same binding is needed on the sibling player screens.

In the stream callback, onError only records lastHtml for codes -3 and -1 and then returns without showing anything. The progress dialog probably stays up as a result. I keep the code check, which stops a stream with no status from being asked again. After it, on every error, I call showTrackInfo(item, ShoutcastMetadata.empty()). That matches the shared MetadataCallback. Tests should pin down several things. A failed fetch for any code shows the item and dismisses progress. Only -3 and -1 set lastHtml. After stop and start, the cache service binds once again.